The list fragments that extend RecyclerViewBaseFragment are hard to read and compare. Each one names its list view with an unexplained numeric suffix (recyclerView4 in the followers list, recyclerView7, recyclerView3, recyclerView5 in the others), and each overrides an item-count hook called getItemCount2, which reads like a leftover. Anyone moving between these near-identical fragments has to work out that the numbers mean nothing. The fragments should use one plain, consistent name for the list view and a clear name for the count hook, with no change to how loading, paging or empty states behave.

In the followers fragment, initViews looks up R.id.lv_list into a field called recyclerView4. It gives the field a LinearLayoutManager and the adapter. It also sets a load-more listener that increments page and calls requestFollowersPage. The result handler then drives the same field. For the first page (4099), it makes the list visible, turns load-more on, clears the adapter and applies the result. If 1 to 10 items come back, it resets and disables load-more. For later pages, it resets or stops load-more depending on whether the list is empty. On failure, it decrements page and passes the field to ListLoadHelper.handleLoadResult. The fragment also overrides getItemCount2, which returns the adapter's count or 0 when there is no adapter.

None of this is broken. The problem is the names. The suffix on recyclerView4 carries no meaning, and the sibling fragments use recyclerView7, recyclerView3 and recyclerView5 for exactly the same role. That makes these almost identical classes look unrelated. getItemCount2 has the same flaw: nothing tells a reader why it is not simply getItemCount.

I will call the field recyclerView in every one of these fragments. Each fragment has only one list view, so the bare name is unambiguous. I will rename the hook to getItemCount. I considered keeping getItemCount2 and adding a getItemCount that delegates to it, but that leaves two names for one idea. I also considered more descriptive field names such as followList, but one shared name makes the fragments easy to diff against each other, and that is the main point.

The hook rename cannot be limited to the subclasses. Each override keeps @Override, so RecyclerViewBaseFragment has to declare getItemCount instead of getItemCount2 in the same step, probably as an abstract method. Any caller in the base class or elsewhere that uses the old name also has to move. I still need to search the project for every getItemCount2 reference, including the fragments not listed here, so that none fails to compile or silently stops overriding.

The new getItemCount on the fragment could be confused with the adapter method of the same name. It is not a clash: the body calls adapter.getItemCount() on the adapter object, and the fragment is not an adapter. I should still check that RecyclerViewBaseFragment does not inherit some other getItemCount whose signature would conflict.

This is a rename only, so a test should pin down behaviour that must not move. A first page of 1 to 10 items should turn load-more off. An empty first page should still show state 4 on the user's own profile and 14 on anyone else's. A failed next page should decrement page so the same page is requested again. ListLoadHelper should receive the same view and count as before. The fragment should also report the adapter's count through the renamed hook, and report 0 before the adapter exists.